The SlideActivity field that controls edge-swipe-to-close is named `defaultDisableOldSlide`, yet setting it true enables slide-back. The name says the opposite of what it does, which invites subclasses to set it wrongly. Rename it so the name matches its behavior.

In SlideActivity, the protected boolean `defaultDisableOldSlide` starts as true. It is read in one place, the final layout-setting override. There, when it is true, `mInsideMsgViewContent.enableSlideBack()` is called and the activity registers itself as the slide-back listener. So true means slide-back is on. The name suggests "disable", which is backwards. The Chinese comment above it already says edge slide-to-close is on by default. I'm renaming it to `slideBackEnabled`, a positive name that reads correctly in the `if`. I'm not inverting its meaning, which would also mean inverting every assignment.

The javadoc names the field, so it gets the new name too, and its rule stays as it is: subclasses set the field before calling the layout method. The field is protected, so any subclass that assigns `defaultDisableOldSlide` still needs a search and update, or it won't compile. Behavior must not change. A test should pin down that slide-back is enabled by default and is skipped when a subclass sets the flag false before the layout call.